Permission constants are spread across several utility holders, which makes them hard to find. The camera permission list is wanted in one shared place alongside the other app state, so every screen asks for camera access the same way when the user picks an image.

Today Public_ZHQ_Activity imports Permissions and passes Permissions.cameraPermissions to checkAndRequest with request code 19 when the TAG_ZH_XUANZHETUPIAN event fires. The comment notes that code 19 is matched in onPermissionGranted, which opens the picker. Other screens make the same call with the camera or audio lists, so the permission lists probably now live in MatchState with the other shared state. I point this activity at MatchState.cameraPermissions and swap the import. The request code and the event handler stay as they are.

The sibling activities get the same change. Public_XinQing_Activity uses code 18, and Public_FXZQ_Activity uses MatchState.audioPermissions with code 37. The Permissions class probably can go once nothing refers to it, but I still need to check for remaining users. It is also worth checking that MatchState.cameraPermissions holds the same entries as before. A quick test should confirm that code 19 still reaches onPermissionGranted and opens the picker.